Avatar and cover images across the view holders load through calls like g.f.a.b.d_2.c().a(...), with option types such as g.f.a.b.c. These names are unreadable and give no hint of the loading library. Image loading should call the Universal Image Loader API by its real names, with behaviour unchanged.

In CharacterSelectorItemViewHolder, the avatar load is posted to avatarView so that measuredWidth is nonzero. The posted block then calls g.f.a.b.d_2.c().a(...) with this.character?.avatarUrl, the view, and options from BitmapUtils.buildOptions. Other holders make the same call, and some type their options as g.f.a.b.c. One holder even imports f.f.a.b.d_2, a slightly different path. The names are unclear, and a reader has to guess that they mean "get the loader instance and display an image." I read d_2.c() as ImageLoader.getInstance(), a(url, view, options) as displayImage, and c as DisplayImageOptions.

So I'm switching to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same three arguments and the same post timing. The posted block still reads this.character when it runs, not when it was posted. A null URL still passes straight through, as the other holders' comments expect. I'm using named calls rather than a new wrapper so each call site stays a direct, readable library call. I also need to check the files not yet converted. A test or manual check should confirm that avatars still load, with the sizing from measuredWidth / 2 intact.